In the game list adapter's getView, the click handlers for the Facebook share button and the download button read the item through a separate local copy of the row position. That copy adds nothing and makes the handlers harder to read. I want the handlers to refer to the bound position directly, with click behaviour left exactly as it is today.

Right now getView copies `position` into a `final int mIndex` just after the holder is set up. Both anonymous OnClickListeners then use `mList.get(mIndex)`. The Facebook handler uses it for the FB page, game name, description and small icon, and the download handler uses it for `getAndroidDownload()`. The alias exists only so the inner classes can capture the value. It holds exactly what `position` holds, so it is pure indirection. I'm dropping it and reading `mList.get(position)` in both handlers.

The catch is that `position` must be capturable. It has to be declared `final` in the getView signature, or the build has to target a Java level that allows effectively-final capture. I still need to check which one applies here. If neither does, the parameter needs `final`, or the change won't compile. Nothing else in the method should reassign `position`. I'll also check the rest of the file for any other use of `mIndex`.

Behaviour stays the same. The list is still read at click time, and the existing comments about rebinding on every bind still describe what happens. A quick check is worth doing: tap the FB and download buttons on a few rows, including recycled rows after scrolling, and confirm each one acts on the item shown in that row.